The pre-book screen has fallen behind the rest of the app. The validation classes, the form-validation callback, the stored-user accessor and the app's database and page-data accessors have been reorganised. Screens such as the login screen already use the new layout, but the pre-book screen still calls the old names, so it no longer builds. It should compile against the current validation, preferences and storage APIs and behave exactly as before. That means the same city suggestions, cached colours and versions, field error messages, colour check before submitting, and user id sent with the lead and dealer requests.

The pre-book screen imports FormValidator and ValidationError from the validation core package. It overrides submitForm as its validation-success hook and reads the failure text through getErrorMessage. It gets the signed-in user from AppPreferences.getUser in three places: when the screen is created, in submitLead, and when building the getDealer payload. For data, it queries cities through ApplicationController.getDatabaseHelper, and it reads the cached "colors_page" and "versions" page data through ApplicationController.getPageCache. The new LoginScreen tells me where things now live. It imports FormValidator and ValidationError from validation.validators, implements FormValidator.ValidationCallback, and overrides onValidationSucceeded. The old names this screen uses are probably gone, so it is now the odd one out and fails to compile.

The fix is to follow the rename everywhere in this file and change no behaviour. I could add thin forwarding methods under the old names so that this screen keeps working untouched. But that would leave two vocabularies in the codebase, and the @Override on submitForm would still break, because the callback interface itself now declares onValidationSucceeded. Moving this screen onto the same names LoginScreen uses is smaller and keeps the app consistent.

For storage, page data is now reached through the lead database, and I will read "colors_page" and "versions" from ApplicationController.getLeadDatabase().getPageData with the keys unchanged. The landing screen stores each home-page section under the page name its screen reads, and it imports LeadDatabase, which fits that reading. City prefix search moves to ApplicationController.getCityDatabase().searchCitiesByPrefix with the same constraint argument. The user accessor becomes AppPreferences.getUserProfile, and it should still return the UserProfileModel the surrounding code expects. I still need to confirm the exact signatures of getCityDatabase, getLeadDatabase and getUserProfile, and check that searchCitiesByPrefix still returns a Cursor, since queryCities hands its result straight back.

For validation, the renamed success hook must keep its current body. It still rejects a missing or empty selectedColor with the "Please select a color" toast before going on. The colour is not an annotated field, so the validator never checks it, and only this hook does. On failure, the handler still puts the message on a MaterialEditText through setError, and for any other view it still shows a toast. Only the getter becomes getMessage. The annotation imports FormatHint, InputRule, RangeLimit and RequiredField keep their package, so the field annotations stay as they are.

Other code probably needs the same treatment. Any screen still using the core validation package, getUser, getDatabaseHelper or getPageCache will fail the same way, and I should search the project for leftover callers rather than assume this is the last one. Helpers like AppUtils also read the user through AppPreferences and are worth a quick check.

The first test is that the project builds. Beyond that, a test should confirm these behaviours. A form that passes validation with no colour chosen shows the colour toast and sends nothing. With a colour chosen, it reaches submitLead. A failing field gets the validator's message as its error text. The variants picker and the colour list load from the cached "versions" and "colors_page" entries. The getDealer payload carries the user id from the stored profile together with the selected city id. The city autocomplete should still return matches for a typed prefix.